In the comment reply list, each row shows the commenter's name and message but leaves the reply count, like count and posting date empty. Users can't see how many replies or likes a comment has, or when it was posted. Each row should show these.

Right now CommentReplyAdapter's convert binds only tv_name and tv_message from the dataCommentModule item. It sets tv_name twice, which is harmless. The row layout already has tv_comment, tv_like and tv_date, but nothing writes to them. I'll fill tv_comment from item.replys.size, tv_like from item.comment_up, and tv_date from item.comment_time. I'll format the time through the existing GetTimeAgo.getTimeAgo helper so the date reads as a relative "time ago" instead of a raw value. I'll set all three unconditionally next to the name and message. That way recycled rows always get overwritten with their own data.

There are edge cases to check. If replys can ever be null, calling .size would crash. The model's nullability needs a look. comment_time has to be in whatever unit getTimeAgo expects, so I should check that too. A test should confirm the counts and the relative date match the item for every row, including rows that get recycled.